The mouse handler that picks the element whose handle lies under the cursor uses identifiers with accented, non-ASCII letters, plus names that say nothing about their purpose. This makes the source depend on the file encoding at build time and is awkward to read and edit. The identifiers should be plain, descriptive ASCII names, and clicking a handle should select its element exactly as it does today.

When the first cell under the click is empty or a BaseCell, the handler calls GeneralUtils.getElementsAt to get candidate elements and stores them in a list named übernodes. It then loops with an iterator named ù and a current element named ü, stopping at the first element whose getHandle() listener contains the click point scaled by controller.graph.getScale(). If an element is found, it goes into a LinkedList and is passed to MindMapPanel.selectElements. The names ü, ù and übernodes are unclear and non-ASCII, so a build or editor with a different default encoding could mangle them. I'm renaming them to elements, iterator and element. I'm also dropping the (double) casts on getScale(), since it probably already returns a double, which I still need to confirm.

Behaviour must not change. That includes the skipCheck loop, which calls next() once without checking hasNext() when normalFlow is false, and the early return followed by the redundant non-null check. I'm keeping the edit to names and casts only. A test should click on an element's handle and check that exactly that element is selected, at a zoom scale other than 1. It should also check that the file builds under a non-UTF-8 source encoding.